When the cloud service rejects a request because the session has expired (a 401-style error on account or payment calls), the app does not sign the user out. The user stays on the signed-in profile with stale credentials. An expired session should sign the user out, as an explicit sign-out does.

The payment header interceptor is the one actually attached to the client, so its unauthorizedListener handles unauthorized errors for both account and payment calls. Today onReceived does not forward the CSMessageUserState it receives. It builds a fresh one from userState.errorEntity alone. The message the interceptor builds asks for the log-out, and rebuilding it from the error entity probably drops that request, along with anything else it carries. handleMessageUserState then sees only an error and never signs the user out.

I could make the reconstruction copy the log-out field, or set it in the controller. But the interceptor already states what it wants, so the simplest faithful fix is to pass userState through unchanged to handleMessageUserState. I will also update the comment so it says the message requests the log-out. It still needs a look whether anything relied on the stripped-down message, for example an account error path that should not sign out. A test should drive an unauthorized response through the interceptor and check that the cached user is cleared and the profile tab returns to sign-up.